The wallpaper watch-face send-result coroutine still imports ImageDecoder and WatchFacePackager from the old watchface package, but those classes now live under app.image and app.watchface. The file should point at the relocated classes so it compiles alongside the other wallpaper commands that already moved.

SendResultCoroutine is the suspend lambda behind the processCommand path of the wallpaper watch-face transfer. It pulls in ImageDecoder and WatchFacePackager from the bare watchface package. The sibling commands are being moved too: WallpaperTransferCommand onto app.image.ImageDecoder and app.watchface.WatchFacePackager, and WallpaperPreviewCommand, which already imports app.watchface.WatchFacePackager, onto app.image.ImageDecoder. This file is left behind on the old paths, so it probably breaks the build once the old classes are gone. The simplest fix is to swap these two imports to the new packages rather than add shims or aliases in the old package.

The other watchface imports, such as PicDataBlock, still live in watchface, so I leave this file's other imports alone. The packager's member names are also changing, for example mode to packType and packStandard to buildDialData. I still need to check whether the coroutine body touches any of these and rename those uses too. A clean compile and a wallpaper send that still reports success or failure through the callback is the check that matters.